In the answer-detail conversation list, messages sometimes appear on the wrong side or in the wrong bubble after scrolling. Recycled rows can keep the other party's layout. Each message should always show in the layout for its sender type, so the conversation reads correctly.

The adapter's newView picks a row layout from the cursor's "usertype" column, but nothing tells the ListView that rows of different layouts exist. By default it treats every row as one view type and hands bindView a recycled view built for whichever side happened to create it. bindView then fills a user-side layout with the other side's data, or the reverse. That is why scrolling mixes up the bubbles.

I am declaring two view types and reporting each row's type from the same "usertype" test that newView uses, 1 versus everything else. The recycler then only reuses a view for a row of the same side. The other option is to inflate fresh views in bindView, which throws away recycling. getItemViewType has to handle a null cursor or a failed moveToPosition and still return a valid type, so it falls back to 0. Its values must stay below getViewTypeCount. Whether newView's condition matches exactly (==1) still needs a look. A test should scroll a list that alternates sender types and check that each row's layout matches its usertype.